GiftDataFragment no longer builds against the reworked BaseWorkDataFragment, which now hands out its loading, error and empty placeholder views through accessor methods instead of properties. The gift data list should compile again and keep showing the same placeholders on first load, failure and success.

Today the fragment reads loadingView, errorView and emptyView as properties of BaseWorkDataFragment. loadData shows the loading view only while the adapter has no items. An empty first response shows the error view, not the empty view. A non-empty first page switches to the empty view, calls startRefresh and takes list.first().yearMonth as the next-page cursor. The base class probably now declares these as plain functions, so Kotlin property syntax no longer resolves. The sibling fragments (GiftRecordFragment, GameRevenueFragment, AnchorGiftDataFragment, AnchorGameDataFragment, AnchorWorkDatasFragment) need the same call-site update.

The simplest fix is to call the three accessors at the three sites and leave all logic alone. I could add properties in this fragment that forward to the accessors, but that would spread one-off shims through every subclass. I should check whether each accessor returns a cached view or builds a new one on every call. Calling it repeatedly could otherwise change reuse or retry wiring. A test should confirm that the loading, error and empty views still appear in exactly the same three cases as before.